The Bluetooth variant of setup step 5 still calls cube repository and helper methods that the reworked cube repository interface and its helpers no longer offer, so the old setup flow no longer builds. It needs to work against the current API again, keeping its behaviour: protocol 1 passes the result straight through, and other protocols also poll the Wi-Fi status.

Right now SetupStep5BTUseCase picks its path with SoftwareProtocolHelper.getProtocol(protocolVersion). It polls with repository.getWifiStatus() and finishes with repository.setupOff(), wrapped in createConnectionTransformer(address, repository). The AlnorelRepository interface now declares getWifiStatus2, isCubeSetupComplete, isFirmwareUpdating and connectToWifi(WifiInfoInput), so these calls fail. The shared base class SetupStep5UseCase is being moved to createTransformer and to the new repository calls at the same time. The protocol version is now read as a parsed object, so the switch has to use its versionCode, which keeps case 1 as the pass-through.

I am only repointing the existing calls. The take(1), flatMap and retry chains around them stay as they are, and I am not restructuring the flow. I still need to check that isCubeSetupComplete really means what setupOff meant at this step, because the emitted Boolean drives the outcome. Tests should pin down three things: protocol 1 passes the result through, other protocols poll getWifiStatus2 until success or a wrong password, and the final step's Boolean is mapped correctly.